The Autodesk Drive mapping job no longer builds against the current cloud sources view model, mapping and event APIs. It still calls members that the other cloud jobs have stopped using, such as the old event stream, the old analytics call and static view model helpers. Please update it to match the APIs that the Forge hub loader and account sign-in flow already use. The visible behaviour must not change: the same success steps in the same order, and the same failure events, failure report and loader dismissal.

Right now `run()` reads `mapping.mappingId` and `viewModel.eventLiveData`. It passes `w_2.d` uncast into `createMappedItem`. On success it calls static helpers on `CloudSourcesViewModel`: `clearDriveLicense`, `loadRecentItems` and `openPendingShareUri`. It also calls `analyticsManager.trackProvider` and ends with `hideLoading()`. On failure it posts through an unclear `.m(...)` method, calls `onConnectFailed`, then hides the loader. The sibling code has already moved to `mapping.type`, `viewModel.events.postValue`, `reportConnectToCloud` and the `pendingShareUri?.let { pendingShareUri = null; openShareLink(it) }` pattern. This job is now the odd one out, and it probably fails to compile.

I'll follow the Forge loader and `accountSignIn` closely rather than inventing a new shape, so all mapping jobs read the same way. The success path keeps its order, and the comment there depends on it: the drive licence handling (now the instance method `checkDriveLicense(item)`) runs before recents reload and before any pending share URI opens. Then comes the analytics call, then `reloadRecents(false)`, then the inline share-link handling, and finally `stopLoading()`. The inline handling clears `pendingShareUri` before it calls `openShareLink`, so a link can't be opened twice. I assume that matches what the old static helper did, but it still needs a look. Whether `reloadRecents(false)` matches the old `loadRecentItems` also needs checking.

The typing needs some care. `createMappedItem` seems to want a `Map<String, String>` where `w_2.d` is looser, so I'll cast it, as the Forge loader does. `result.error` is cast to `ErrorCode`, which is what `CloudItemUtils.getInternalMessage` and `describeError` take. I'm adding `!!` to `result.value`. That turns a null success value into a crash here rather than further down, which is the same assumption `accountSignIn` makes. The failure branch keeps its rule unchanged. Only the `INVALID_LICENSE_EMPTY_DRIVE` internal message posts `ValueFlagEvent(IntState(0))`. Every other failure posts `RetryAction`. Both branches then call `reportConnectFailure` with the display name and the described error, and stop loading.

The same renames touch other files: the Forge loader, the rename dialog listener, sign-out and the sources list adapter. I'll check that `events` posts `ValueFlagEvent` correctly from a coroutine context, since `postValue` is the safe choice off the main thread. Tests should check the order on success: licence check, analytics label, recents reload, share link opened once with the pending value cleared, loader stopped. On failure, tests should check the event chosen for the empty-drive code versus any other code, and that the failure report and `stopLoading` happen in both cases.